When a PlaybackConfig builder produces a message, the built message shares its mutable codes, tags and aliases lists with the builder. Editing the builder afterwards can alter a message that should be immutable. Built messages need stable, unmodifiable repeated fields, whatever happens to the builder later.

In buildPartial, the leadingSamples and otherItems fields already get an immutable copy or a sub-builder result. But codes, tags and aliases are assigned by reference. The builder probably sets bits 0x4, 0x8 and 0x10 in bitField0 when it makes its own mutable copy of those lists. So the message ends up holding a list the builder can still change. I plan to follow the usual generated-message pattern. If a bit is set, I freeze the list: makeImmutable for codes, and getUnmodifiableView for tags and aliases, which are probably string lists. Then I clear the bit, so the builder's next mutation call copies the list again before writing. This costs nothing when the bit is unset. It also avoids the eager ArrayList copy that otherItems uses.

A test should build a message, then add to each of those three fields through the builder. It should check that the first message is unchanged and that its lists reject modification. It should also check that building twice in a row still works. The ensure-mutable helpers probably already test these bits, but that still needs a look.